The order store that holds fare state between screens uses opaque accessor names such as setRateE, setRateG, setAmountA, setAmountB, setCountA through setCountD, setFlag and setRateP through setRateT. Reading the order controller, you cannot tell which value is the prepaid amount, the amount due, the delay fee or the meter's distance fare. The fare record and the outgoing packets already use meaningful names, and the record's idle-minutes value is mislabelled. I want every one of these fields named for what it holds, consistently across the store, controller, fare record and packet code. Stored data and transmitted values must not change.

The order controller writes fare state into the order store in several places: after computing billed minutes, when time fare is recomputed, in syncItems, when the entered amount passes the threshold, and in the final block that fills in every value before stage 7. All of it goes through names that carry no meaning. setRateG receives this.prepaidAmount. setAmountA receives computeTotal() minus the prepayment. setCountA and setCountB receive free and paid delay minutes. setFlag receives whether a plan is active. setRateQ, setRateR and setRateS receive the meter's time, distance and wait fares, and setRateT receives this.limit. Each time I touch this code I have to trace what a letter means, and mistakes are easy to make.

The meanings are all in the call sites, so I can recover them directly. rateE is the amount the user entered, set alongside markAcknowledged and read back in computeTotal's fixed branch, so it becomes enteredAmount. rateG becomes prepaidAmount and amountA becomes amountDue. amountB becomes delayFee, from fee. countA and countB become freeDelayMinutes and paidDelayMinutes, and flag becomes metered. rateP becomes meterTotal, from lastTotal. rateQ, rateR and rateS become the three meter fares, and rateT becomes limit. countC holds elapsed milliseconds over 60000, rounded by the tariff's low limit and mode when a tariff exists, so it becomes timerMinutes. countD holds this.waitMinutes and becomes waitMinutes. The two trailing doubles in the store, rateU and rateV, become latitude and longitude. These names match the ones the fare record already uses for delayFee, freeDelayMinutes, metered, meterTotal and the rest, so the store and the record will read the same way.

The fare record's idleMinutes is the odd one out. The value it carries is the timer-derived minutes, not idle time, and "idle" is easy to confuse with waitMinutes, which sits right next to it. I rename the field, its constructor parameters and the getter to timerMinutes. LogRecord, which encodes it as field 20, and PacketBuilder, which reads it into countI, then need to call getTimerMinutes. I am deliberately not renaming anything on the wire or in the packet builder's local variables beyond that call. The goal is readable accessors, not a protocol change.

Persistence is the edge case I have to protect. The store's load loop switches on numeric tags: 24 for the amount due, 25 for the delay fee, through 30 for the limit and 32–34 for the meter fares. Only the assigned field names change. The tags, the read types and the order stay exactly as they are, and the save side needs the same treatment, so records already on a device still load. The fare record's constructors are positional, with the limit before the three meter parts and the acknowledged flag after the minutes. I keep that order untouched and rename only the parameter.

I also leave the controller's arithmetic alone, including the nested Double and Long conversions around the minute counts. Changing names and expressions together would make it much harder to confirm that behaviour is identical. Other callers of the old store accessors or of getIdleMinutes probably exist outside these files, and I still need to search the project for them, because a missed one fails at compile time.

A test should round-trip the store: set every renamed field to distinct values, save, reload, and check that each comes back in the same place. A second check should confirm that a fare record built with a given timer-minutes value produces that value in log field 20 and in the packet builder's output. That pins down the rename as having no behavioural effect.